The writer-side panels identify their app through inconsistent `ServerConfig.AppId` references. Some use `WRITER`, others `themeAppId`. The writer UI should consistently resolve to the single writer app identifier, so that toolbar lines, title colors and theme lookups all pick the writer theme the same way.

In this title panel, `getAppId()` returns `ServerConfig.AppId.WRITER`. The same constant is passed to `DocumentDialogs.getToolbarLineColor` when save is enabled and a background view exists. Elsewhere in the writer code, the list style panel, read mode tabs and share dialog also use `WRITER`. The color panel and color select handler use `themeAppId` instead. With two names for what should be the same app, theme resolution can drift between panels. I am standardizing on `ServerConfig.AppId.appID_writer` everywhere in the writer UI, including the places that used `themeAppId`.

This is a straight substitution. The save-enabled versus white background logic stays as it is. I still need to confirm that `appID_writer` exists in `ServerConfig.AppId`. I also need to check whether `WRITER` and `themeAppId` are still referenced in files I haven't touched, since any leftover reference will either fail to compile or keep the inconsistency. A test should check that `getAppId()` returns `appID_writer` and that the toolbar line color matches the writer theme when saving is enabled.